On the Narayana Dasha screen, with no internet connection, nothing is requested but the progress bar keeps spinning and no message appears. The user can't tell the screen will never load. Offline, the spinner should disappear and a short "No internet connection" notice should appear.

In NarayanaDasha, the code builds the request data and then checks Utils.isInternet(getContext()). Only when that check passes does it send the SendPostRequest, whose callback presumably hides progressBar once a response arrives. There is no else branch, so offline the progress bar set up earlier is never hidden. The comment above the check even describes this as the current behaviour. The fix is a local else branch that sets progressBar to GONE and shows a short Toast on activity. I am not adding a listener for connectivity or a retry, because the check is a one-shot guard.

The same gap exists in SpecialLagna, CurrentYog, IshatDevta, DashaPhala, MajorChar, MajorYog, SurdarshanChakra, CurrentChar, Upagraha and Sarvastakvarga. They get the identical branch and message, so behaviour stays consistent, and the comments or Javadoc of seven of them need updating. Toast may need importing where it isn't already. A test should simulate no connectivity and assert that no request is sent, that the progress bar is GONE, and that the toast text matches.